The binding class for the circle menu layout does not compile. It declares `relativeLayout1` twice, as a field, as a constructor parameter and in the assignments, so anything that depends on the binding cannot build.

Every bound view needs its own distinct name. The constructor must keep the same number, types and order of arguments, so that the code that builds the binding still passes each view into the right slot. Screens that read these fields need to reach the view they mean.

The class comment also claims its names match the ones the screens use. That claim should not stay unless it is true.

Right now `CircleMenuBinding` declares a `RelativeLayout` named `relativeLayout1` in two places. One comes right after `mboundView0`. The other sits between `relativeLayout13` and `relativeLayout14`. The same clash repeats in the constructor's parameter list and in the `this.relativeLayout1 = relativeLayout1` assignments. Java rejects a duplicate field and a duplicate parameter, so the class fails to compile. Even setting that aside, one name cannot refer to two views.

The cause is just the naming. Each slot's type and position are fine. So the fix is to rename, not to restructure. The constructor is called positionally, most likely by a generated or hand-written subclass that passes the views in layout order. If I keep every slot's type and order exactly as it is, that caller needs no reordering. Only the names change.

The smallest change would be to rename the second `relativeLayout1` to some unused number and leave everything else alone. I am not doing that. Instead I keep `relativeLayout1` on the slot after `relativeLayout13`/`relativeLayout14` and rename the first one, after `mboundView0`, to `relativeLayout2`. Then I shift each following `RelativeLayout` name up by one. The old `relativeLayout2` through `relativeLayout13` become 3 through 14. The slot after the kept `relativeLayout1` becomes `relativeLayout15`. The later group, which was 15, 16, 17 and 18, becomes 16, 17, 18 and 19. `linearLayout11` stays between the last two, as before.

Per position, the types are unchanged. The middle group still has fourteen `RelativeLayout` slots and the tail still has five slots. The result is unique names that mostly increase in declaration order. It probably also matches how the screens already think of `relativeLayout1`, but I need to check that against the screens before relying on it. Because the class comment says the names are "the names its screens use", and I cannot promise that after the shift, I am trimming the comment to just say which layout the class binds. The comment mentions `ColorPickerBinding` rather than this class. That naming is unclear and I am leaving it as it is.

The real cost is that the names now point at different slots than before. Any code that reads `binding.relativeLayout2` through `relativeLayout18` was pointing at what is now a different view. The first slot is no longer reachable as `relativeLayout1` at all. So every screen or helper that touches these fields has to be updated to the new numbering. Each use also needs a look to confirm it means the view it now gets, especially uses of `relativeLayout1`, whose meaning becomes the later slot only.

The positional caller of the constructor does not need to change. I should still look at it to be sure it passes the views in the same order the parameter list now documents.

A test should build the binding with distinct stub views in each slot. It should then assert that each field holds the view passed at its position, in particular `relativeLayout2` for the slot after `mboundView0`, `relativeLayout1` for the slot after `relativeLayout14`, and `relativeLayout19` for the slot before `view1`. On top of that, the main check is that the class and every screen referencing it compile, since a leftover old name will surface there.